Background startup tasks in LaunchInitTasks still start through the scope extension launchSupervisedOn. Other startup code, such as the token init work, is moving to one shared supervised launcher. This file should start its three tasks the same way, so that failures and dispatching behave consistently across startup.

Right now LaunchInitTasks.launch starts three jobs on Dispatchers.IO through backgroundScope.launchSupervisedOn: Adjust initialisation, the Google ad id fetch, and AdjustUserIdInitializer. The first two wrap their work in runCatching. The third relies on run catching its own failures. The token init code is switching from SdkTaskRunner.launchTask to ConditionEvaluator.launchSupervisedOn(scope, dispatcher), so this file is the odd one out. The name ConditionEvaluator is unclear for a launcher, but it is the helper the rest of startup now calls, and inventing another wrapper would only split things again.

I'll pass backgroundScope and Dispatchers.IO explicitly and keep the bodies and the runCatching wrappers unchanged. AdjustUserIdInitializer still receives backgroundScope. I still need to check whether the old extension has other callers, and whether it can go. A test should confirm that all three tasks start, and that an exception in one does not cancel the others or the scope.